The language screen's loading overlay refers to the language list through a binding name that no longer matches the list's id in the layout. The overlay code therefore does not line up with the generated binding, and the list cannot be hidden and shown again around the overlay. The overlay should hide and restore the actual language list, as the rest of the screen already does.

Right now `animateLoadingOverlay` hides `recyclerView`, `progressIndicator`, `loadingGroup` and `emptyState` on the fragment's binding, then waits 4000 ms. Afterwards it makes the list, `loadingGroup` and `emptyState` visible again. Both catch blocks restore those same three views. The list reference is the problem. The populator code that attaches the adapter reads the list as `rvLanguages` from `LanguageBinding`, so that is the field the layout generates. The `recyclerView` accessor here no longer matches it. The fix is to point all four list references in this function at `rvLanguages`: the initial hide, the restore in the first catch, the normal restore, and the restore in the outer catch. Adding an alias on the binding is not an option because the binding class is generated from the layout. Renaming the layout id back would break the populator.

I keep the rest of the behaviour exactly as it is. The progress indicator is still not made visible after the overlay, because the populator later sets it gone. The safe calls still skip everything when `binding` is null. Other references to the old name elsewhere in the language screen probably still need a look. A test should check that after the overlay finishes, `rvLanguages`, `loadingGroup` and `emptyState` are visible and `progressIndicator` stays invisible. It should also check that an exception during the delay still leaves the list visible.